The click-callback interface in com.xuexiang.xui.utils has the meaningless name j_2. Every caller has to write "new j_2()" or "implements j_2", and a reader can't tell what it is for. It should get a descriptive name so click-handling code reads clearly throughout the app.

Right now MainActivity wires the tab bar's middle view through b_2.b with an anonymous j_2 whose onDoClick shows a toast. The form views, the adapters, AgentWebSimpleFragment and SplashActivity all use j_2 the same way, and SplashActivity also implements it directly. The interface only exists to supply onDoClick, so I'm renaming the type itself to ClickListener. Wrapping it, or aliasing it alongside the old name, would leave two names for one concept.

A rename touches every import and every anonymous instance. Here that means the import plus the one "new j_2()" site, and the same goes for the other callers. It also covers the "implements" clause in SplashActivity. The method name onDoClick and the b_2.b helper keep their current names, so the bodies don't change. I still need to search the project for any remaining j_2 references, including in the library module, before building. A compile across all modules is the real test. Behaviour should be identical, and the middle-button toast still appears on tap.